In ImageLoader, the check for whether an image address can be loaded is copied word for word into several load methods. Each copy tests for an empty string and for an http:// or https:// prefix, ignoring case, and each lowercases the string twice. Any change to what counts as a loadable address would have to be made in every copy and kept in step by hand. I want this rule defined once so every load method clearly uses the same test, with no change to what each method shows for a bad address.

Right now loadImage, loadCircleImage and two other load methods each repeat the same condition. It is TextUtils.isEmpty(imageUrl), or the lowercased string starting with neither "http://" nor "https://". When that condition holds, loadImage and two of the others set their errorImage parameter on the view. loadCircleImage sets R.drawable.sex_avatar_girl instead. In two of the methods the check only runs after CommonUtils.isNetworkAvailable returns true. When there is no network, those methods set placeHolder or fallback without looking at the address.

I'll add a private static helper, isWebAddress, that returns false for an empty address and otherwise lowercases once and checks the two prefixes. Each call site becomes !isWebAddress(imageUrl). A plain boolean helper seems better than one that also sets the error image and returns. The drawable differs per method, and loadCircleImage ignores its errorImage argument, so folding the side effect in would need an extra parameter and would hide those differences. Keeping the network check and the choice of drawable at each call site leaves the order of checks exactly as it is.

The edge cases should behave as before. Null and "" go through TextUtils.isEmpty first, so there is no NullPointerException. Mixed-case schemes such as "HTTPS://" still pass. Something like " http://" with a leading space still fails, because nothing is trimmed. Tests should pin down that null, "", "ftp://x" and a bare path are rejected, and that upper- and mixed-case http and https addresses are accepted. They should also check that each method still sets its own drawable on rejection, R.drawable.sex_avatar_girl for the circle loader. The two methods without network should still show their no-network image regardless of the address.